Sharing my materials/collections to classes is unreliable on the share screen. When several classes are chosen, "分享成功" and the return to the previous page hinge on one particular request finishing, not on all of them succeeding. A failed share shows nothing to the user. In the list, checkbox states show up on the wrong rows as items scroll. Deselecting can leave an id selected. Switching tabs quickly can let an old list response overwrite the new one. Sharing should confirm only after every selected class succeeds, report failures, and the list should show exactly what is selected.

Today the share button builds a comma-separated string of class ids, splits it into `split`, and calls `initSend(split[i], i)` for every non-empty entry. In `onResponse`, when the code is 0, it checks `pos == split.length - 1` to decide whether to show "分享成功" and call `backToActivity()`. That ties success to the request for the last index, not to the whole batch. Responses can arrive in any order, so the screen may close while other requests are still in flight. The last entry is never empty, because `split` drops trailing empty strings, so only earlier empty entries are skipped and no request is sent for them. `onError` only logs, so the user never hears about a failure.

I'll keep two counters, `shareTotal` and `shareOk`, and reset both before the loop. `shareTotal` goes up only for non-empty ids, which are the requests actually sent. Each successful response increments `shareOk`, and the toast and navigation fire when it reaches `shareTotal`. This counts only successes, so a single failure means no success toast and no navigation away. In that case the error path shows "分享失败". Callbacks probably run on the main thread through OkHttpUtils, so plain int fields should be enough, but that threading is worth confirming.

In the adapter binding, the checkbox state is never set from data, so recycled views keep stale checks. I'll set it from `mlistid.contains(bean.getId())` before attaching the listener. The contains check needs a look, because the removal loop compares with `"" + bean.getId()`, so the id type matters. That removal loop also skips the element that follows a removed one. Decrementing the index after removing fixes that, so duplicates get cleared too.

For the list request, `pos` is a field that changes when the tab switches. A response from the earlier tab can arrive later and fill the list with the wrong data. I'll capture `pos` as `reqPos` before sending and drop the response if the two differ. I'll do that before `releaseRefresh`, because the newer request will release it anyway.

Tests should check these cases. With mixed empty and non-empty ids and out-of-order responses, the screen navigates exactly once, after all succeed. One failure means no navigation and shows the failure toast. Checks stay correct while scrolling. A tab switch ignores the stale response.